The API endpoints are hardcoded as full URL strings in many screens, such as login and init data, and they point at inconsistent hosts and paths. The app should take every endpoint from one shared, configurable base so the backend can be changed in a single place.

In the Login activity, the login POST and getInitData both build request URLs from literal strings. Other screens hardcode different hosts and path prefixes for the same API, some over http and some over https. Pointing the app at another store means hunting down every literal, and they have already drifted apart. I'll use the Const class, which FirstActivity already writes to when it sets URL_CONFIRM and URL_PAY. The login request will use Const.URL_LOGIN, and the init URL will become Const.URL_INIT with the extra include appended. Login only adds ",wishlist", while FirstActivity adds ",settings". So Const.URL_INIT has to end in an include list that already has cart, probably "...common/init?include=cart", or else the appended comma breaks the query.

The same replacement runs through FirstActivity, CartView, SignUp, Preference, ShoapItem1 and GuestShippingAddress. Where no constant fits, as with the per-country zone lookup, I'll build the path as Const.URL plus "api/v1/...", so Const.URL must end in a slash. A test should check that the final login URL and the init URL with its include list match the expected endpoints.